The conversation list mixes up a group and a person when the group's id equals that person's user id. After the first few minutes of a signed-in session, new messages update the list one at a time. A group message arriving then can be matched to the private chat with the same-numbered peer. The result is a wrong row, or the peer's row is replaced by the group's. Sessions should be told apart by whether they are group chats, so both rows show side by side, each with its own latest text and unread count.

Right now `DBSession.getSession(userid, objuserid)` selects on the owner and the other party's id only. Group ids and user ids come from separate sequences, so the two can collide. The table also records `isgroup`, so a private session and a group session can share the same `objuserid`. When that happens the lookup returns whichever row the query finds first. In `MessageConversationList`, the handler at the per-message path calls `getSession(mCurrentUserId, arg0.objuserid)` and gets one of these rows. It then walks `mSessionList` looking for an entry with the same `userid` and `objuserid`. It replaces that entry and moves it to the top. A group message can therefore fetch the peer's session, and it also finds and overwrites the peer's row in the list. This path only runs once batching ends. The batching is tied to `lStartTiem` and a three-minute window. That is why the bug appears only after the list has been open a while.

I'll make the group flag part of the lookup. `getSession` takes an `isgroup` argument and filters on it, so the query matches on userid, objuserid and isgroup. The alternative is to keep the two-argument form and filter the result in the activity. That would still let SQL return the wrong one of two rows, so it doesn't fix anything. In the handler I derive the flag as `arg0.groupid > 0 ? 1 : 0`. The in-memory match also has to compare `mSessionBean.isgroup` with `item.isgroup`. Without that second check, a correct lookup would still replace the peer's row.

Changing the signature breaks every caller, and each one needs the right flag. The private-chat tests pass 0: the detail-view read count, delete-all, the more-jobs delete, notification, the audio session content, and the add/clear session rules. The group test in the jobs suite passes 1 for the club session. Other production callers of `getSession` probably exist as well, and I still need to check each one for the flag it should pass.

The new test signs in and creates a group. It makes a peer whose name is the group id, and that peer has the same numeric id. The peer's first message goes through the batch. I then push `lStartTiem` back 181000 ms by reflection so the next message goes through the per-message path. The peer sends "again", and another member then posts to the group. The test checks that there are two rows: the group's is on top with "club news" and an unread count of 1, and the peer's row still begins with the id and "again". This covers both the lookup and the list matching.